The question screen still calls the deprecated Integer constructor to read the "correct" extra. It also copies the answer button into a throwaway local before setting its drawables. This causes deprecation warnings and adds clutter. We want the same behaviour, valid extras give the same answer index and invalid ones still fail, but written with current idioms and no pointless temporaries.

In Question, the "correct" intent extra goes through new Integer(correct) and is auto-unboxed into correctAnswer. That constructor is deprecated. Integer.parseInt gives the same int straight away with no boxing. It also throws NumberFormatException for a null or non-numeric string, just as the constructor does, so the comment about the activity failing to start stays true. I use parseInt rather than Integer.valueOf because the field takes a primitive, and valueOf would only box and unbox again. In the right-answer and wrong-answer branches, a local android.widget.Button named custom just aliases answerButton. I call setCompoundDrawablesWithIntrinsicBounds on answerButton directly. The drawables stay the same: square35 on the left, with checkmark on the right for a right answer or square35 for a wrong one.

This belongs with the same cleanup in the other activities: the unused newGameButton, String.valueOf in Manager, and the needless locals and cast in the others. Nothing changes at runtime. A test should check that "1" to "3" give correctAnswer 1 to 3, that a missing or non-numeric extra still throws, and that each branch sets the expected right-hand drawable.